The dialog view-binding classes, including the caption text filter binding, end with a block of hand-added getters such as getBtnPositive, getTvReset and getLlExamLabels. Each one looks its view up again by ID on every call. These getters duplicate what the binding already resolves in its bind step, give a second and inconsistent way to reach the same view, and can quietly return null where bind would fail loudly. The binding classes should again expose views only the normal way, so callers reach views through one checked path.

Today the caption text filter binding does its usual work in bind: it resolves each child and throws a NullPointerException naming the missing ID if a required view is absent. After that, the class tacks on a run of public getters, getLlExamLabels, the difficulty and exam option text views, getTvReset, getBtnPositive, getTvDifficulty and getTvSorting. Each calls getRoot().findViewById with an R.id constant. That is a second, unchecked lookup path. It repeats the tree walk on every call, it is not tied to what bind validated, and it returns null instead of failing if an ID is not in this layout. The same kind of block sits at the end of many sibling dialog bindings: text filter, exit, task info, login, referral and others.

I want to remove the whole appended block from this class, and the matching blocks from the other dialog bindings, rather than fix individual getters. Keeping them and adding null checks would still leave two ways to reach each view, and the binding probably already carries the resolved views as fields. Converting the getters to return those fields would keep a redundant API that nothing in a standard binding needs. The bind logic and the "Missing required view with ID" error path stay exactly as they are.

What else has to change is any caller of these getters. I still need to search the project for uses of getBtnPositive, getTvReset, getLlExamLabels and the option getters on these binding types, and point them at the binding's own view references. Where a getter named a view that the binding does not otherwise expose, for example a view outside the layout, the caller probably needs its own lookup or a rethink. A test should inflate each affected dialog and check that the button and option views it uses are non-null and wired to their listeners. It should also confirm that the build still compiles with no references to the removed getters.